The turn-correction dialog misbehaves in three ways. First, when a press-and-hold on the step buttons is cancelled rather than released (for example, the gesture is taken over or the dialog is interrupted), the value keeps stepping forever. Second, the on/off label beside the switch shows a stale state until the user taps the switch, because loading data never updates it. Third, pressing apply without a loaded profile should do nothing. The held-button and label fixes also belong in the other correction screens.

Right now the touch listeners on the decrease and increase buttons start mTimer on ACTION_DOWN. They cancel it only on ACTION_UP, where they also call performClick. If the system sends ACTION_CANCEL instead, the timer is never stopped and the step keeps repeating. I'll add an ACTION_CANCEL case to both listeners that cancels mTimer. I won't call performClick there, because a cancelled gesture isn't a click. The label problem comes from setDataTurnCorrectionEnabled. It calls setChecked on mButCorTurn, but setChecked doesn't fire the click listener, and that listener is the only thing that writes the on/off text. The existing comment even describes the label changing only after a tap as intended.

I could copy the label logic into the data path. Instead I'll call callOnClick on mButCorTurn right after setChecked, so one listener stays responsible for the text. I'll rewrite that listener's comment to match. callOnClick runs the listener without toggling the switch, so the checked state from mSCInfo stays as it is. The apply listener currently checks only mButCorTurn before reading mTextTurn and presumably writing into mSCInfo. Without a PROFILE_GUID, mSCInfo stays null, so I'll add mSCInfo to that condition and extend the header comment to say apply does nothing in that case.

TurnFragment, MagneticFragment, DialogEditMagnetic and DialogEditDepth get the same ACTION_CANCEL and callOnClick treatment. The two other dialogs also get the mSCInfo guard on apply. A test should pin down three things. A DOWN followed by CANCEL stops repeated steps and does not fire a click. Loading an enabled or disabled profile sets the label to match without a tap. Apply with no profile neither crashes nor changes anything.